The Parcelable model classes, TOneSettings among them, refer by name to Realm's generated proxy classes in their Parceler annotations. That ties the models to generated class names they should not depend on. They should stay Parcelable without naming any generated proxy.

Today TOneSettings imports io.realm.TOneSettingsRealmProxy and lists it as an implementation in its @Parcel annotation. The aim is to let a managed Realm instance reuse the same Parceler wrapper. The cost is that the model compiles only while that generated class exists under that exact name and is reachable from this package. That is fragile across Realm upgrades. I would rather drop the reference than chase the generated name. I keep FIELD serialization and analyze = TOneSettings.class, so the field scan is unchanged, and I shorten the Javadoc to match. The ProxyInterface and RealmObjectProxy imports stay.

The same reference appears on the other Realm models and comes out of all of them. Where analyze named the proxy, it falls back to the default.

The catch is that Parcels.wrap on a managed proxy probably no longer finds a wrapper by its runtime class. Call sites still need a look: they may need to pass the model class explicitly or detach the object first.

A test should round-trip an unmanaged TOneSettings through a Parcel and check that the fields survive.